In the article list adapter, the layout params for each post row's user icon are built from the bare numbers -2 and -1. A comment is needed just to say these mean wrap-content width and match-parent height. The intent should be readable straight from the code, and layout behaviour must stay exactly as it is now.

Where the adapter builds each post row in the bbs child view, it creates a LinearLayout.LayoutParams from the magic numbers -2 and -1 and relies on a comment to explain them. On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. I can swap in the named constants, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT, and the runtime values do not change. Once the names carry the meaning, the explanatory comment is no longer needed and I can drop it.

I'll use the constants through LinearLayout.LayoutParams and not ViewGroup.LayoutParams, because that matches the class already being constructed. It doesn't matter for the values, since they are inherited. The leftMargin logic stays as it is: 0 for j == 0, otherwise the x12 dimension. Nothing else needs to change, and there is no behavioural difference for a test to pin down. A quick visual check that the icon row still lays out the same is enough.